When a plane fires a missile, the missile should leave from one of the plane's launch points, the positions defined by the plane's turret animation. The weapons test already checks, under rule S1, that a walker's cannon shell starts at its muzzle, but nothing checks where a plane's missile starts. A missile could appear at the wrong height on the plane and the suite would still pass. The plane cases that expect missiles should also fail unless the first missile starts at a real launch point.

In the weapons loop, each enemy runs for up to 800 frames. The loop collects the names of the shots fired and stops once the radar is damaged and every wanted weapon has appeared. For cannon bullets it records an origin value and the enemy's private `firing` flag, and later asserts S1 and S2 against them. A `Missile` from a flier (the cases where i >= 8) is only counted by name. Its starting point is never compared with anything, so a wrong origin would go unnoticed.

I'll take the launch points from the collision areas of frame 0 of the enemy's turret action, reached through `e.anim.getAction(e.turretActionNo)`. For the first missile a plane fires, I'll compare `b.orgy - e.y` with each area's `centerY()`. By the time the test sees the bullet, the plane has probably moved on by one step, so the allowed error is `e.getSpeed()` plus a small epsilon rather than an exact match. I only compare the vertical offset. The test works out where it expects a launch point from the animation data itself, so it depends on no fixed offset.

I'll use a one-element int array as a three-state marker: 0 means no missile seen yet, -1 means seen but no launch point matched, and 1 means it matched. Only the first missile is judged, so later missiles cannot overwrite the verdict. The assertion runs only for fliers (i >= 8) whose wanted list includes "Missile", and it fails on either -1 or 0. The test also needs to import `Missile`. Whether the game code that spawns plane missiles already uses these launch points still needs a look. If it doesn't, this check should fail until that code is fixed.